The view-binding classes call ButterKnife helpers through unclear short names such as `b_2.b` imported from `butterknife.a`. These names hide what each call does and where it comes from. The bindings should use ButterKnife's real public helper names so they are readable and stay in step with the library as it is published.

PlaylistDescriptionHolder_ViewBinding has one binding. It sets `target.textViewDescription` with `b_2.b(source, R.id.textview_playlist_description, "field 'textViewDescription'", TextView.class)`. The name `b_2` comes from `butterknife.a`, and it is unclear what it means. Judging by its arguments, this call finds a required view and casts it to `TextView`. That behaviour matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the class stay the same, and binding behaviour should not change.

The sibling bindings need the same mapping, and it has to be consistent across all of them. `b_2.b` becomes `findRequiredViewAsType`. `b_2.a` with three arguments becomes `findRequiredView`. `b_2.c` becomes `castView`. `a_2` from `butterknife.a` becomes `DebouncingOnClickListener`. One trap needs care: in CollectionItemHolder, a four-argument `b_2.a` maps to `findOptionalViewAsType`. The overload matters there, so I can't rename blindly. A build check should confirm that every binding compiles against the published ButterKnife artifact. A quick bind test should confirm that the description field is found and is non-null.